The click handlers in the no-main-cargo list adapter wrap their arguments to IntentUtil.redirectActivity in explicit (Context) and (Object) casts. These casts add noise and obscure intent. They should be dropped so the calls read cleanly, and navigation to the claim and detail screens must behave exactly as before.

In the adapter's binding code, two click paths navigate with IntentUtil.redirectActivity. The claim button path runs only when data.status == 1; when data.status == 4 and data.claimEid == userEid it shows the cancel dialog instead. The item click opens ActivityNoMainCargoDetail. Both calls cast mContext to Context and data to Object, although mContext is probably already typed as a Context and data is an entity object, so the casts are redundant. I want to remove them and pass mContext and data directly.

The one edge case is overload resolution. If redirectActivity has several overloads for the extra value, such as Serializable, Parcelable or Object, the (Object) cast might be choosing a specific one. Removing it could then bind to a different or ambiguous overload. I still need to check IntentUtil's signatures and the declared type of mContext before I trust this is purely cosmetic. A quick check should confirm that both screens still receive the entity under the "NoMainCargoEntity" key.